Some callbacks in WhiteBoardNotify use meaningless parameter names: onLoginRep takes `i`, onLogout takes `b`, and onWBReady takes `l`. Anyone reading the log calls or changing these handlers cannot tell what the values stand for. The names should describe the data, with no change in behaviour.

WhiteBoardNotify implements MultiWhiteBroadNotify. Three of its callbacks use single-letter parameter names: onLoginRep(int i), onLogout(boolean b) and onWBReady(long l). onLoginRep only logs a fixed message. onLogout logs the boolean, and onWBReady logs the long after a Chinese message meaning "opening whiteboard finished". From context, the int is probably a login result code, the boolean probably says whether the logout was a kick, and the long is probably the id of the whiteboard that became ready. I will rename them to result, isKicked and wbId.

Java does not tie parameter names to the interface, so this is a pure rename. The log text stays the same, and no caller has to change. I should still check the MultiWhiteBroadNotify declarations and use the same names there, so both sides read the same. The isKicked meaning is an inference, so I want to confirm it against the SDK's documentation or call sites before I commit to that name. No test is needed beyond a normal compile.